The app keeps the user's password in local preferences under "bak_pwd" exactly as typed, both after login and after a password change. It should keep only a one-way digest there instead, and the main screen must still recognise the default password "123456" and prompt for a change.

Right now `LoginAty` writes `password` straight into "bak_pwd", and `UpdatePwdAty` writes the new password text there after a successful change. The only reader I know of is `ActivityForMain`, which uses `TextUtils.equals` to compare the stored value with "123456" and shows the change-password dialog if they match. That reader only tests for equality, so nothing needs the original text back. A one-way hash covers that need. A reversible encoding would just keep the password recoverable.

I'll put a single `digest` helper in `SharedTools` that hashes the UTF-8 bytes with SHA-256 and returns lowercase hex. Both writers and the "123456" comparison will use it, so they always agree. An empty password now gets stored as the digest of "" instead of "", so the digest has to run even for empty input. Values already saved by older builds are still plain text and will no longer match, so I still need to look at whether that case matters.

The login test should pin the exact hex stored for "654321". The empty-password test and the account-flow change-password test should assert the digest of their inputs.